The contact search has two faults. Opening it with a restored query, for example after the keypad's "and N more" link, leaves the field empty at first. Typing digits like "7770" does not find a number stored as "777 0200", even though the keypad counts it. Search should show the restored query at once and match numbers regardless of spaces.

Today `restoreState` sets `query` and then launches a coroutine on `io`. That coroutine first emits the contact list into `results` and only afterwards emits the query into `queryState`. The fragment probably reads `queryState.value` right after restoring, so it gets the old empty value. I'll assign `queryState.value = query` synchronously instead and keep only the `results` emit in the coroutine. The old comment about ordering relied on replay. I should still check that the filter combining `results` and `queryState` gets its contacts when the query is already set first. The test should then confirm the filtered list still settles to "Bob Stone".

For matching, the filter runs `phoneNumber.number.contains(text)` against the raw stored number, so spaced numbers don't match typed digits that cross a space. I'll strip the spaces before comparing, which is how the keypad treats them. Name matching stays as it is. The test should assert that the query value is "Bob" right after restoring, and that "7770" finds Bob Stone but not Anna Berg.